SizedSerializer, like several sibling classes, implements and wraps a type called `Serializer`. That same name is also used as an annotation on methods and classes across the module. The name does not resolve to the right type. The classes should refer to the proper interface so the module builds and reads consistently.

SizedSerializer implements `Serializer<T>`, stores an `inner` of that type, and narrows the constructor's `Serializer<? super T>` argument with an unchecked cast. Its `size` is kept exactly as given, with no range check. The same `Serializer` name also appears as an annotation on NonCancellable's overrides, on BurstButtonKt's composables, and on the nested generated serializers. One name is being made to serve as both an annotation and a generic interface, and that is probably what keeps it from resolving.

I am retargeting every use to `Deprecated` rather than inventing a new interface, so the annotation sites and the generic sites agree. In this class that touches the `implements` clause, the field type, the constructor parameter and the cast. The null check and the `size` handling stay unchanged. PredicateSerializer and MappedStringSerializer need the same edit. A compile of the module is the main check, along with a test that a constructed SizedSerializer still accepts a supertype serializer.